The theme picker (SelectThemeActivityV3) should go back to the first theme when this deferred action runs. Right now it resets through a themeList field that no longer fits how the screen is built. The reset should drive the screen's actual pager so the first page shows reliably.

DispatchRunnable switches on kind, and in case 0 it casts the target to SelectThemeActivityV3 and calls host.themeList.scrollToItem(0). The theme screen is probably now laid out around a ViewPager reachable through host.binding.viewPager, so themeList is either gone or not what the user sees. That would leave the reset either not compiling or doing nothing visible. I want case 0 to go through the binding, cast the view to androidx.viewpager.widget.ViewPager, and call setCurrentItem(0), which also means adding that import.

The cast probably suggests the binding field is typed more generally than ViewPager. That needs a look, and I need to confirm the activity exposes binding as a field this class can reach. Any remaining references to themeList elsewhere also need checking. setCurrentItem(0) with its default smooth scrolling seems fine. A test should check that running the kind-0 runnable leaves the pager's current item at 0, including when it starts on a later page.